Code reads the app's current language through many different names on AppLangManager: CURRENT, current, currentLanguage, languageUtil, getCurrentLang(), instance, and even DEFAULT. Callers should all read one consistent accessor, so that request headers and UI checks always reflect the user's selected language.

This class builds two ClientRequest headers, one for the invite request and one for the uid-list request. Both set the language from AppLangManager.CURRENT.value. Other callers reach the same setting through current, languageUtil, getCurrentLang().getValue(), instance or currentLanguage. One group-manager screen passes DEFAULT.value, which looks like it sends the default language, not the one the user picked. Having so many aliases makes it unclear which one tracks the live selection. Any one of them could drift when the language switches at runtime.

I'm standardising on AppLangManager.currentLang. In this file the fix is just the two header lines. The groupId, serviceId 2004 and fillTimestamp calls stay the same. The bigger work is across the other callers. They include the language-switch screen, which now calls setLang(lang, true) in place of switchLang. They also include helpers like isChinese, isRussian and isDateChineseStyle, which now hang off currentLang. Other files still need a look for leftover aliases. A test should check that after switching language, a freshly built invite header carries the new language value.